The favourite-look screen no longer fits the reworked base fragment or its view model, so it does not build. The shared base class now exposes the binding, view model and factory differently. It no longer drives editor-mode observation for subclasses. The view model exposes its LiveData, select-all action and load-state flags under different names. The screen should build again and behave exactly as before: edit-mode toggling on the editor event, select-all, confirmed delete, refresh and load-more, and clearing the loading state on success or error. It should also stay in line with the sibling favourite screens.

Right now FavoriteLookFragment reaches everything through accessor calls: getViewModel(), getBinding() and getViewModelFactory(). It overrides observeEditorMode() as a hook it expects the base class to call. On the view model it reads cellList, selectAll, editMode and loadState as properties. It calls updateSelectAll to flip the check box. It tests loadState.success or loadState.error and then calls finishLoading(). All of this assumes an older shape of BaseZoZoFragment and FavoriteLookViewModel. As far as I can tell, both have moved on, so the fragment no longer compiles.

The cause is the shared API. The base fragment probably now offers binding, viewModel and viewModelFactory as properties. It probably no longer declares or invokes an editor-mode hook, and the thing that ends the loading indicator is now hideContentView(). The view model probably exposes Java-style getters: getCellList(), getSelectAll(), getEditMode(), getLoadState(). It also exposes a selectAll(Boolean) action, and LoadState has isSuccess and isError. I still need to check those signatures in the project before relying on them. The sibling fragments moving the same way supports this reading. FavoriteLookFoldFragment is switching to viewModelFactory and binding, and both it and FavoriteFashionFragment now register their editor-mode observers from init().

I'll adapt the fragment to the new surface rather than put compatibility shims back into the base class. A shim would keep two ways of reaching the binding and view model alive across every favourite screen. The others are already converging on the property style. The one real behavioural point is the editor-mode observer. If I keep it as an override and the base no longer calls it, the "editor_mode" subscription silently disappears and the tab never enters edit mode. So I'll make observeEditorMode() private and call it at the start of init(), as the fold fragment does with registerObservers(). It still filters on event value 21 and calls toggleEditMode().

Several edge cases stay as they are, and I'm deliberately not reshaping them here. The `!!` on getSelectAll().value and getEditMode().value still throws if those LiveData have no value. onRefresh still only stops the spinner while editing, so the current selection survives. Delete still opens the confirm dialog only when selectedIds is non-empty; otherwise it falls back to the toast. The first reload() is still requested before the observers attach. In updateList and exitEditMode, I'll write editMode through getEditMode().value = false and keep clearing selectedIds first. exitEditMode still dismisses the bottom bar and calls clearSelection(). The page-zero check still decides between finishing the refresh and completing load-more. showAtLocation still anchors to binding?.root.

Beyond this file, I still need to confirm a few things. selectedIds is still a property on FavoriteLookViewModel, unlike the brand view model's getSelectedIds(). The LoadState type still lives at FavoriteLookViewModel.LoadState. hideContentView() really ends the loading state rather than hiding the list. Nothing else in the project still overrides or calls observeEditorMode() on the base class.

A test should check several behaviours. Posting "editor_mode" with 21 toggles edit mode exactly once; any other value does nothing, so I don't register twice. The check box flips select-all from its current value. A pull-to-refresh in edit mode does not call reload() and only finishes the refresh. Login and logout events each trigger reload(). A load state that is either success or error ends loading. Tapping a cell in edit mode calls selectCell with that position's id and selection flag.